The read-notice list has display and paging problems. When a row is recycled, text and status icons from an earlier notice stay on the new one. This happens for unrecognised message types, for sale or aim_hinder statuses that have no icon, and whenever a field is empty. For message types 1–15, a notice that arrives without sale data crashes the list. And when loading the next page fails while items are already shown, the page counter stays advanced, so a retry skips a page. Each row should show only its own data, missing sale data should not crash, and a failed load-more should leave paging where it was.

The adapter binds each row by reading msg_type and picking a source object. Types 1–15 use getSale(), 16–27 use getAim_hinder(), 28 getCentrally(), 29 getProject(), 30 getProject_contract(). Within each branch a field is written only when the source value is non-empty. Icons are set only for known statuses: sale_status 1–7, and aim_hinder statuses 2, 3, 5 and 6. Any other msg_type only makes cvSaleTaskHead visible. Since rows are reused, anything a branch skips keeps what the previous occupant of the view left there. The comments even describe this as the design, for example "leaves the image view as it was last set" and "show the name with the previous icon".

The simplest fix is to reset every bound view at the start of binding. That covers tvSaleTaskUserName, tvSaleTaskTime, tvSaleMessageStage, ivSaleMessageStage (drawable set to null), tvSaleTaskProjectName, tvSaleTaskSupply and tvSaleTaskVolume. I could add an else branch after each conditional instead, but there are many branches across five source types and it would be easy to miss one. Clearing up front covers all of them at once, including msg_type values outside every group, which then show empty text. The comments get updated to say "empty" and "without an icon" so they match the new behaviour. I should check whether the other branches bind any views beyond these seven; if they do, those views need clearing too.

For types 1–15, sale is already null-checked for the stage block. The three lines after that block (getName, getDeveloper_name, getVolume) call sale directly, so a null sale throws. I'll add sale != null to each of those conditions rather than restructure the block. With the reset in place, a null sale simply leaves those fields blank. The other groups probably have similar unchecked reads and are worth a look, but I'm keeping this change to sale.

On paging: the error callback, when items is non-empty, only shows the no-network toast. If refreshType is 2, which I take to be load-more, the page counter was probably incremented before the request was sent. It stays advanced after a failure, so the next attempt asks for the page after the one that failed. Decrementing page in that branch when refreshType == 2 undoes it. I need to confirm that the increment happens before the request and not on success, otherwise this would double-decrement. The empty-list branch swaps to the no-network panel, and I'm leaving it unchanged.

Tests should cover these cases. Bind a sale notice with a status icon, then rebind the same holder with a sale_status outside 1–7, and the icon should be empty. Rebind with an unknown msg_type and all text should be blank. A type 1–15 notice with a null sale should bind without throwing. For paging, simulate a load-more failure with existing items and check that page returns to its prior value so the retry requests the same page.